When a Java source file has been edited since the running classes were compiled, a rewrite request such as setting a component property can land on the wrong lines. The user should instead get a clear error: "HelloView.java may be out of sync. Please recompile and deploy the file".

The Java rewrite handler finds where a component lives in source from the line numbers recorded in the compiled class. If the file has been edited afterwards, for example with lines inserted at the top, those numbers point at the wrong code, and a property edit could rewrite something unrelated. The handler needs to notice the mismatch and refuse with a message naming the file and telling the user to recompile and deploy. I still need to check whether that detection and message already exist in the handler. If they do not, I have to add them as well.

The test in JavaRewriteHandlerTest pins the behaviour. It prepends two blank lines to HelloView.java under the project folder without recompiling. Then it sends set-component-property for the second child of the first view, setting text to "x". It asserts that the error field equals "HelloView.java may be out of sync. Please recompile and deploy the file" exactly. Shifting the lines is the cheapest edit that moves everything below it, so a check that compares the expected code at the recorded lines should catch it.